When a matched word sits outside any quotation but comes after an earlier quoted phrase, ActionWordContentKor still returns text as if the word were quoted. It stitches together the end of one quote and the start of the next. The word should count as quoted only when it really lies inside an open quotation.

Right now, once isPlace passes, the code takes the nearest '"' or '“' before startIndex as the opening quote. It then looks for the matching closer after endIndex and returns the trimmed text between them. It never checks whether that nearest quote is actually a closing quote from an earlier phrase. So in text like "a" value "b", the result is the span running from the first closer to the next opener, which is wrong. For straight quotes, the only way to tell an opener from a closer is parity. If the number of '"' characters before open is even, it opens a quote, and if it is odd, I bail out with null. For curly quotes the direction is explicit. If a '”' appears between open and startIndex, the quote already closed, and I also return null.

The parity scan goes from the start of the text each time. That is linear, which is fine for sentence-length input. Escaped or unbalanced quotes earlier in the text will confuse the parity. I accept that. Tests should pin down several cases. A value between two straight-quoted phrases returns null, and so does a value after a closed curly quote. A value inside the second of two quoted phrases still returns that phrase's content.